The loyalty point screen has a help icon, but there is no launcher entry that opens the shop's loyalty point instruction web page the way that icon does. Other code needs one ready-made handler it can use to open that page.

ActivityLauncher currently builds RouteMeta values for screens such as the trace list and the notification tabs, but it offers nothing for the loyalty point instruction page. That page is the shop's own web content at the V2 LoyaltyPoint Instruction path on the configured host. The point screen's help icon opens it, so any other caller has to rebuild the URL and choose the fragment itself. I want a single function, actionHandler(), that returns an ActionHandlerImpl. It wraps an ActionRunner created for LoyaltyPointRuleFragment, and the runner's bundle carries the URL under the extra key com.torlanix.extra.url. The host comes from AppConfig.config.getHost(), so the address follows whatever shop is configured.

I choose ActionHandlerImpl over a RouteMeta, even though NyRouter.buildRoute(key, args) now exists, because this is a menu action that runs from the screen's context, which is how the help icon behaves. The fragment probably reads its URL from that same extra key, and that still needs checking. A test should pin the fragment class and the exact URL in the bundle.